The "more edit" menu in the mirror editor leaves out the horizontal and vertical flip entries, even though the other effects on its list show up. Users should be able to pick either flip from that menu whenever the device supports the framework's flip effect.

BasePartHelper builds its menu by walking effectClassNames and keeping only the names for which EffectFactory.isEffectSupported returns true. The flip entries are probably named with a ".FLIP_" suffix, and that string is not a real effect class, so the support check rejects them and the two flips never appear. They are actually created as android.media.effect.effects.FlipEffect. The check should ask about that class for any name containing ".FLIP_" and keep asking about the name itself for everything else. I prefer this to renaming the list entries, because the names probably also tell the flips apart when the effect is created.

The test opens MirrorEditorActivity on a made photo and chooses the editor_more_edit menu. It then asserts that FillLight, FLIP_H, FLIP_V, Sepia and CrossProcess each have a view under menus_ll. That pins down both flips and checks that the other effects are still offered.